On the conversation list screen, the "fast match" wave animation starts when the view is created and is never stopped. When the fragment's view is destroyed, for example on navigating away or on recreation, the animator keeps running and keeps updating layout params on a view that no longer exists. That wastes CPU and can leak the old view hierarchy. The animation should stop cleanly whenever the fragment's view goes away.

Right now `initView` calls `startShakeAnimation`, which builds a `ValueAnimator` from 1.0f to 1.4f as a local variable. It attaches an update listener that resizes `fastMatchWave` through its `ConstraintLayout.LayoutParams`. Nothing keeps a reference to that animator, so nothing can cancel it. The comment in `initView` even says it is never cancelled. The listener captures `binding` and the layout params, so a running animator holds the destroyed view alive. If it is probably set to repeat, it also keeps firing forever.

I'll keep the animator in a field, `mShakeAnim`, assigned where it is created, so the existing setup code stays untouched. Then I'll override `onDestroyView` to stop it: remove all update listeners first so no late frame touches the view, cancel, null the field, and only then call `super.onDestroyView()`. Teardown happens before the base class tears down `binding`. Cancelling in `onDestroyView` rather than `onDestroy` matches the view lifecycle, because a fragment can outlive its view and then rebuild it through `initView`. The null check covers the case where the view is destroyed before the animation was ever started. I'll also update the comment in `initView`. A test should check that after `onDestroyView` the animator is no longer running and no update callback touches the old layout.